When I pull up past the end of the waiting-errands list and there is no next page, the "loading" footer never goes away, and the screen claims nobody has posted an order even though orders are still listed. An empty next page should end the load quietly and keep the list. The taken-orders and all-initiated-orders screens behave the same way.

Right now the list's callback dismisses the progress dialog and then calls stopRefresh and stopLoadMore on lv_orders only in the branch where the returned page has orders, after notifyDataSetChanged. When a load-more comes back empty, control goes to the else branch. That branch never stops the footer and sets textview_show_over to the "no one has posted" text, even though the adapter still holds the earlier page. A null result, or an isOk other than "1", also leaves the refresh or load-more stuck.

I could add the stop calls to each branch, but there are several exits. Moving both calls to just after the dialog is dismissed ends any refresh or load in every case. I also limit the empty-list message to the case where isLoadmore is false. An empty first load or pull-to-refresh still shows it, but an empty extra page does not. AtyReceivedOrders and AtyAllInitiatedOrders have the same pattern and need the same fix. Each test should seed one page of orders, drag the list up, and wait until "正在加载..." is gone. Then it should check that the order is still shown and the screen's empty text is not.